The tests for the live list management screen each repeat the same lengthy setup. They build the activity with the group id, user type and screen type extras, then scan the fragment manager to find the list fragment. This boilerplate is copied verbatim into at least two tests, which makes them harder to read. Any change to how the screen is opened has to be made in several places. I want the tests to read as what they check, with the shared setup written once, and with no change in what any test verifies.

Right now two tests in LiveListManagerActivityTest open the screen the same way. One does it for the scheduled-live listing, the other for the type filter. Each calls Robolectric.buildActivity on LiveListManagerActivity with an Intent carrying "extra_id", "extra_user_type" set to 0 and "extra_type" set to 1, and calls setup(). It then loops over getSupportFragmentManager().getFragments(), keeping the last LiveListManagerFragment it finds, and calls getData() on it. The only difference between the two copies is the group id: GROUP_ID in one, a locally created group in the other. The actual assertions get buried under about ten lines of plumbing.

I'll pull the duplicated setup into two private static helpers at the bottom of the class. The class already keeps helpers there, such as the one that calls requestData(refresh) and awaits completion. The first helper takes the group id and returns the set-up ActivityController. The second takes that controller and returns the list fragment. I'm keeping them separate rather than writing one helper that returns the data list. The filter test still needs the controller itself to call findViewById(R.id.filter) and to tap on its children, so opening the screen and locating the fragment are two concerns. Each test then becomes two short lines: open the screen, and take listOf(screen).getData().

Behaviour has to stay exactly the same. The extras and their values must match what the tests pass today. The loop must still keep the last matching fragment, not the first, in case more than one is attached. If no fragment matches, the helper returns null and the caller's getData() throws, the same failure the inline code gives now. I won't add an assertion or any other new failure mode, because the goal is a pure refactor. The imports for Fragment, Intent and Robolectric are still used by the helpers, so nothing else in the file needs to change.

No new test is needed. The existing tests are what show the refactor is correct. They should still wait for the scheduled live to show up with its time, and for two lives plus a visible filter before tapping it. If they pass unchanged, the helpers reproduce the old setup faithfully.